Two places in the home fragment restore the saved tab from the "Model" preferences ("Bit3"). One is the handler's case 0 and the other is the data-ready branch. Each declares a local that shadows the `currentTab` field and then copies it back into the field. This is confusing and fragile. The field should be assigned directly, with the same behavior as now.

Right now both the handler's case 0 and the `if (end)` branch read "Bit3" from the "Model" shared preferences into a local `int currentTab`. That local hides the field of the same name. The code then writes it back with `Fragment_Home.this.currentTab = currentTab` or `this.currentTab = currentTab`, and passes the local to `viewPager.setCurrentItem` and `setStage`. The handler even carries a comment explaining the workaround. Behavior is correct, but the shadowing is a trap: anyone who drops the copy-back line would silently stop updating the field.

I'll assign the preference value straight to the field in both spots and remove the explanatory comment. The handler is probably an inner class of the fragment, so an unqualified `currentTab` there probably still resolves to the outer field. I'll check that the handler class declares no `currentTab` of its own. The values passed to `setCurrentItem` and `setStage` stay the same, so no other code needs to change. A test should confirm that after either path runs, the field, the pager's current item and the stage all match the stored "Bit3" value, with 0 as the default.